The campaign popup on the phone's main page is built from an older campaign description with an image address, a link and a title. The server now describes a campaign as an "H5 activity" with an activity name, a poster image address and a web page address. The popup should read those fields directly: download the poster, show the activity name as the dialog title, and open the activity's page with the user's token. If the name, page address or poster is missing, it should show nothing and log the problem, as it does today.

Today the popup task keeps a CampaignInfo. In the background it calls PurchaseManager.getH5ActivityInfo(). If the image URL is non-empty, it opens an HttpURLConnection to it and decodes the poster into a bitmap. In onPostExecute it gives up and logs through Logger.error if the info is null, the URL or title is empty, or the bitmap is null. Otherwise it builds a GiftDialog whose URL is getUrl() plus "?userToken=" and the session token, with getTitle() as the title. The data behind getH5ActivityInfo() now arrives as an activity with its own field names. That call probably returns the new type now, but I still need to check its signature in PurchaseManager.

I'll switch the field and the import to the new activity type and map the accessors one to one. getImageUrl becomes getPostUrl, which the model documents as the poster image address. getUrl becomes getIndexUrl, the campaign's web page. getTitle becomes getActivityName. I'd rather not convert the activity back into a CampaignInfo inside the task. That would keep a second model alive only for one popup, and it invites the two field sets to drift apart.

The guard conditions keep the same shape. An empty poster address means no download and a null bitmap. An empty page address or activity name, or a failed download, still ends in the logged early return, so no half-built dialog appears. Any other code that still reads CampaignInfo, and whatever parses the server response into the new object, needs a look so that every field is actually filled in. A test should feed an activity with all three fields set and check three things: the dialog gets the page address with the token appended, the activity name is the title, and the poster is the one fetched. It should also check that leaving out any one of the name, page address or poster produces no dialog.